The repository for socialized lease orders still calls the lease-order API by its old method names for fetching the order list and an order's log nodes. The service interface's methods are being renamed across the app, so these calls need to use the new names. Otherwise the code no longer compiles against the renamed interface.

SocializedLeaseOrderRepository wraps a LeaseOrderApi. The order-list method puts the given type into the body under "orderClassify" and passes the body to service.queryLeaseOrders. The logs method passes an orderId to service.getLeaseLogs and expects a list of SocialLeasingOrderNodeBean. Each call runs through safeApiCall and executeResponse. Those service methods are probably being renamed on LeaseOrderApi, to queryLeaseOrderList and getLeaseOrderLogs. The same kind of rename is going on in the periodic lease, maintenance, unimpeded and dispatch repositories.

I only change which service method each repository function calls. The arguments, return types, the "orderClassify" write and the safeApiCall wrapping all stay the same. That way callers of the repository see no difference. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. The LeaseOrderApi declaration itself, and any other callers of the old names, still need a look. A test should check that each repository method calls the renamed service method with the same body or orderId, and that the result still reaches the caller.